CastAudioLambda still calls members on CastAudioFragment by their old forms: a getBinding() getter and a short adapter method named a. These no longer fit the fragment's current API, so the playback tick and the audio list update can't work. Both should use the fragment's current members.

Right now CastAudioLambda handles two cases. On a playback tick it writes the formatted time into tvTime and sets seekBar progress through fragment.getBinding() cast to CastAudioBinding. When a list arrives it clears and refills fragment.audioItems, then passes the list to the adapter through fragment.audioAdapter?.a(list). The fragment's fields, such as timeFormat, audioItems and mediaAudio, are now visible to this helper. The sibling helpers for the list-audio screen have moved to the binding and navController properties. So this class should do the same: use fragment.binding, and hand the list to the adapter with submitList, which is the usual ListAdapter call.

I will keep the change to a rename only. The clear-then-addAll order on audioItems stays, and so do the casts and the fallback that turns p1 into a Long for onPlaybackTick. One thing still needs a look. audioAdapter in CastAudioFragment is still declared private lateinit, so reading it from here needs it to be reachable, and the ?. call on a lateinit means its nullability should be checked. I also need to confirm that MediaAdapter really has submitList. A test should check that a tick of l updates both tvTime and seekBar.progress, and that a list callback refills audioItems and reaches the adapter.